The helper in app.ext named runInComputation does not run work on a computation pool. It schedules the task on the Android main thread, so every call site reads as if it were doing background work. This misleads anyone who reads the bridge modules, the web view screens or DeviceInfo. The helper should be named for what it actually does, with no change in behaviour.

The helper wraps AndroidSchedulers.mainThread().scheduleDirect around the task inside a try block. Callers rely on that main-thread hop for UI work: startActivity, finish, setNavBarAppearance, showing the location dialog, and posting to RxBus. The comment in JsApiHandler already says the work happens on the main thread, yet the name says computation. The cause is only a naming mismatch.

I'm renaming it to runOnMainThread rather than switching it to a computation scheduler. A real background thread would break the UI calls at these sites. I update the import and the call in every user, including UpgradeModule.checkUpgrade. WebViewFragment passes the PageOnResumeAction and PageOnPauseAction objects directly, and they still fit the () -> Unit parameter. The DeviceInfo comment also names the helper, so it needs its wording updated. I still need to check the modules not listed here so that no stale import remains. A test could confirm that the task runs on the main looper and that a task which throws is caught inside the helper.